In the account-settings screen's setup, the local holding the saved avatar address is called `tx_str`, which sits awkwardly beside the `tx` image view and the "tx" preference key. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup in nearby screens.

In `initView` I read the "tx" string from the "info" shared preferences into `tx_str`. If it is empty, the `tx` view gets the `R.mipmap.tx3` drawable. Otherwise Picasso loads the string, falls back to `tx3` on error, and draws into `tx`. The name `tx_str` only says "the string version of tx". It reads like a sibling of the view field and hides that the value is an image URL. I will rename it `avatarUrl`. Sibling screens are getting the same treatment, for example `_intent` becoming `searchIntent` and `dialog` becoming `dialogIntent`.

The rename is local and only affects the declaration, the empty check and the `load` call. The preference key "tx" and the view field `tx` stay as they are. Renaming the key would orphan data already saved, and renaming the view would reach into the layout binding. Nothing outside this method should refer to the local, so no other part of the file needs to change. A test should confirm that an empty value still shows `tx3` and a stored URL still loads through Picasso with `tx3` as its error image.